String resource ids used by the shared base fragment come from an app.ResIds holder, while other classes such as the throttled toast take them from a com.app.base.ResIds class. Two holders for the same ids is confusing and fragile. The empty-state and error-state tips should read their text from the single string-resource source the project is moving to. What users see should not change.

BaseStateFragment builds its empty view and error view in code. Each is a centred TextView in FrameLayout params, and its text is set from ResIds.empty_tip or ResIds.error_happened through the app.ResIds import. The throttled toast gets its message id from com.app.base.ResIds.triggerTips. So the project has two ResIds classes in different packages, and each caller picks one. The cause is that string ids were never given one home. The project is settling on app.generated.StringRes for that. I am switching this fragment over too, rather than keeping a local alias or adding constants to the old holder, because another alias would just bring the split back.

The work is small. I replace the import and point the two setText calls at StringRes.empty_tip and StringRes.error_happened. The layout params, the gravity and the onRetry tap behaviour stay as they are. The one thing to confirm is that StringRes really exposes empty_tip and error_happened as string resource ids with the same text. If it does not, the fragment won't compile, or it shows the wrong words. Other users of the old ResIds classes still need a look, and so does whether those classes can be deleted. A test should check that the empty view and error view still show the expected strings and that tapping them still calls onRetry.